The home fragment's helper classes carry names like HomeFragmentNewV2$3$1 that say nothing about their role and are awkward to type and search for. They should get names that describe what each one does, so the retry, config-load and jar-load flows read clearly. Behaviour must not change.

This runnable holds a reference to the retry-dialog listener, currently typed as HomeFragmentNewV2$3$1, and its constructor takes that type along with an int that picks one of the ACTION_ constants. The class itself is fine. The problem is the dollar-numbered name, which hides that the listener handles the TipDialog retry and cancel buttons for the config load. The listener is being renamed to HomeRetryListener, and its owner, HomeFragmentNewV2$3, becomes HomeConfigLoadCallback. So the field type and the constructor parameter here have to follow, or this file stops compiling.

I keep it a pure rename. The field name, the action semantics and the unchecked int all stay as they are. The other call sites need the same update: the config callback, HomeFragmentNewV2, FileDeleteTask, FragmentArgRunnable, HomeFragmentTaskRunnable and HomeFragmentCountRunnable. Whoever constructs this runnable inside the listener probably passes this, so that needs a look. No behaviour changes, so a clean build plus checking that the retry and cancel flow still dispatches the same way is enough.